The connector plugin leaks JPA resources and is not thread-safe on first use. When the plugin shuts down, cached EntityManagers and EntityManagerFactories are left open, so connections and pools survive redeploys and restarts. Also, when several threads ask for instance configuration at the same time before it is loaded, they can all trigger the rebuild together and see a half-filled or cleared config map. Shutdown should release every JPA resource it holds, and loading instance configuration should happen once, consistently, under concurrent access.

Right now `shutdown()` only calls `super.shutdown()`. The class keeps `entityManagerCache` and `entityManagerFactories` maps, but nothing closes their contents, so open factories and managers outlive the plugin. `getInstanceData` checks `instanceData.isEmpty()` and calls `initInstanceData`, which starts with `instanceData.clear()` and then refills the map. Two threads can both see an empty map and run the rebuild at once. A reader can also hit the map between the clear and the refill and get null for a name that is actually configured.

For shutdown, I close every EntityManager first and then every factory, because a manager belongs to its factory. Each close sits in its own try/catch and only logs a warning, so one failure does not stop the rest. I check `isOpen()` before each close to skip ones that are already closed. I clear both maps afterwards and call `super.shutdown()` last, as it is called today. For concurrency, I make `initInstanceData` synchronized and move the whole empty check, load and lookup in `getInstanceData` into `synchronized (this)`. Both lock the same monitor, and the lock is reentrant. A single lock is simpler than double-checked locking over a map that gets cleared and refilled, and these calls are probably rare enough that the contention does not matter. If loading fails, the map stays empty and the next caller retries, which keeps the documented behaviour. Blank names still map to the default instance.

Other code that touches `instanceData` or the caches without the lock may still need a look. Tests should check three things. After `shutdown()`, the cached managers and factories are closed and both maps are empty, even when one close throws. Concurrent first calls to `getInstanceData` load the configuration only once. No caller gets null for a configured instance while another thread is loading.